Several of our data-layer interfaces, including the plugin state store, the network and API services, diagnostics and session, mark nullability with annotations whose names (`l_2`, `m_2`) are unclear. Neither the Kotlin compiler nor the IDE treats them as nullability information. As a result, Kotlin callers and implementers see these parameters and results as platform types, with no checking and no hints. I want every parameter, return value and constant in these interfaces to carry nullability that the tooling recognises. The meaning must stay the same: what is required stays required, and what is optional stays optional.

Today `PluginStateStore` declares seven suspend-style methods in Java form: `clearStore`, the three loads and the three saves. Each takes a trailing `Continuation` and returns `Object`. Each return is marked `@m_2`, and every parameter is marked `@l_2`: the key, both attribute maps, the id, the payloads and the continuation. The sibling interfaces follow the same pattern. The values that really may be absent are the session id, page id and page instance guid, the campaign id, name and type, plus diagnostics fields such as `code`, `layoutId` and `additionalInformation`, and these carry `@m_2`. So `l_2` clearly means "not null" and `m_2` means "nullable". The trouble is that only a reader can infer this. Kotlin's nullability inference only honours annotations it knows, so these signatures come through as platform types. An implementation could declare `key: String?` or return a non-null type, and nothing would complain.

The fix follows that mapping directly. `l_2` becomes `org.jetbrains.annotations.NotNull` and `m_2` becomes `org.jetbrains.annotations.Nullable`, replacing the two `ki` imports in each file. The JetBrains pair is the obvious choice. These interfaces already lean on `kotlin.Unit` and `kotlin.coroutines.Continuation`, so the Kotlin toolchain is already in play, and Kotlin understands these annotations natively. I considered keeping the odd names and teaching the tooling about them, but that would preserve an opaque vocabulary for no benefit. I also don't want to change any actual nullability while I'm here. The job is purely to restate the existing intent in a form the compiler reads, so every `@l_2` maps to `@NotNull` and every `@m_2` to `@Nullable`, with no exceptions.

A few spots need care. `RoktApiService` has the constant `HEADERS` annotated `@l_2`, and it becomes `@NotNull` like everything else. Its Retrofit methods stack nullability next to `@Header`, `@Body` and `@Url`. Those Retrofit annotations and the headers they name must stay untouched; only the nullability marker next to them changes. The `Object` returns stay `@Nullable`, as before, which matters because a suspend function's Java-facing return can be the suspension marker or a value. `SessionApi` also has plain non-suspend methods, `setSessionKeys` and `setCampaignParams`, that need the same treatment.

Beyond the files I'm touching, other classes probably still import `ki.l_2`/`ki.m_2`. I'll search the whole project and convert every use, not just these interfaces. Once nothing references them, I need to check whether those annotation types can be deleted. I also need to confirm the JetBrains annotations artifact is on the compile classpath of this module rather than assuming it comes in transitively.

For verification, the main guarantee is at compile time. Kotlin implementations and callers of `PluginStateStore`, `RoktNetworkService`, `RoktApiService`, `DiagnosticsApi` and `SessionApi` must still compile. Any that declared mismatched nullability will now surface, and I should fix those deliberately rather than loosen the annotations. Existing tests around state store loads and saves and the network calls should pass unchanged, since runtime behaviour does not change. Ideally a small Kotlin test passes `null` for the optional session id, page id and page instance guid on `postTimings` and the optional diagnostics fields, and non-null values everywhere else, so those optional parameters are pinned down as accepting null.